On the report home screen, each river tab has a 刷新 button that reloads its list. If I tap 刷新 on one tab and then page several tabs away before the server answers, that first page is torn down. When the late reply then arrives, the app can crash, which ends the app on a phone. What I want is simple: a reply that comes back for a page the user has already left is quietly dropped along with that page. The app keeps running, and the tab loads normally the next time it is shown.

The home activity holds its river tabs in a ViewPager backed by a FragmentStatePagerAdapter. Paging three tabs away pushes tab 0 out of the kept range, so its fragment's view is destroyed. The 刷新 handler starts a Retrofit call, and its callback probably updates the list, adapter or empty view through the fragment's views or context without checking that they still exist. When the reply lands after onDestroyView, that callback touches a view that is gone or a context that is null. The exception it throws on the main thread is uncaught, and on a device that kills the app.

The fix I favour is to make the fragment stop caring about the reply once its view is gone. That means cancelling the pending call when the view is destroyed, or bailing out in the callback when the fragment has no view or is not added, or both. Raising the pager's offscreen limit so tab 0 is never destroyed would hide this one case, but it keeps every page alive and still leaves the same race whenever a page does go. I also want to keep the reply from being stashed and applied later. The page is rebuilt anyway when the user comes back, so replaying a stale result adds nothing. Other fragments that fire calls from their views likely share this pattern and need a look too.

The test has to force the order of events. I hold StubServer.LOCK while clicking 刷新 on tab 0 and moving the pager to item 3, so the reply cannot arrive before the page is gone. I swap in an uncaught-exception handler on the main thread to collect crashes instead of dying, and restore it in a finally. After releasing the lock, I wait until the OkHttp dispatcher behind RetrofitUtil reports no running calls, then let the looper idle so any callback has run.

Two assertions then pin the behaviour down. First, tab 0's fragment has no view. This confirms the test really exercised a destroyed page, on the assumption that getItem(0) hands back the instance the adapter holds, which I still need to confirm. Second, the crash list is empty.